The comments bottom sheet can crash or fail to build its callbacks when a comment's text, mention key or field id is missing. The secondary constructors of ScreenCallback and the mention-input handling insist on non-null strings, and the state holders are typed as boolean-only. Absent text or ids should pass through as null and be treated as "no value" rather than failing a cast or a null check. The list content that builds these callbacks should accept missing content ids and titles in the same way.

Today ScreenCallback has secondary constructors that take `string: String` and `fieldId: String`. Its dispatch branches cast the stored `extra` or `key` with `as String` before passing them to `handleMentionInput`. In Kotlin, `as String` on a null throws. Any caller whose string is legitimately absent therefore fails at construction or the first time mention input runs. CommentsListContent's `contentId` and `title` are also non-null today, so the nullability problem starts higher up.

I'm widening the constructor parameters to `String?` and changing the casts to `as String?` so null flows through to `handleMentionInput`. I'm also loosening `noArgFunction` to a nullable `Ae.a_2` and the two state parameters to `MutableState<*>`. The branch that checks `extra` still casts it to `MutableState<Boolean>` and reads `.value`, so the boolean reading stays intact. The wider parameter type only lets callers pass state they hold with a less specific type.

Making the strings non-null at each call site would just push the crash outward. These values are genuinely optional.

Other work follows from this. `handleMentionInput` must accept a nullable second argument, which probably means a signature change in the view model. CommentsListContent gets nullable `contentId` and `title`. Every constructor call site needs a fresh look.

A nullable `noArgFunction` becomes `receiver`, so wherever that is invoked needs null handling. That still needs checking.

Tests should build the callback with null `string` and null `fieldId` and confirm that both the post path and the text-change path reach `handleMentionInput` with null and do not throw.